The order screens carry misspelled method names such as cancleOrder, confrimOrder, doHttpReqeustProductDetail, setSeclection and getSelectAreaIsInServieceArea, plus an unclear cancel-source parameter named contants. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OrderListFragment, cancleOrder takes an int that says where the cancel was started. The caller passes 1 here from the list, and passes 2 from the detail page to OrderDetailFragment's own cancleOrder instead. On success, 1 refreshes the deleted order, and 2 pops the back stack when it has entries. The parameter name contants says nothing about this role. Since it is only a source marker, I'm renaming it to from and the method to cancelOrder. That is clearer than adding named constants, and it keeps the rename purely cosmetic.

The rename has to land in every caller together. OrderStautsListener calls cancleOrder on both OrderListFragment and OrderDetailFragment, and also calls confrimOrder, so OrderDetailFragment's methods, parameter and comment need the same fix. I'm also fixing the related misspellings in OrderPayFragment, OrderCancelFragment, OrderCouponAdapter and OrderAddressFragment, including the javadoc mentions. setSelection on a BaseAdapter doesn't clash with any base-class method, but callers of setSeclection elsewhere still need a look. The fix has no new logic, so a compile check plus a quick cancel from each screen should be enough.